Leaving the live TV screen leaves device discovery running. The discovery listener that was registered for the screen is never detached, so it keeps receiving device events. Those events touch the cast button of an activity that is already gone, and the activity cannot be garbage-collected. When the screen is destroyed, discovery for it should stop and the listener should be released. The other player screens need the same fix.

Today the activity registers Roku, DLNA and WebOS services with the `discoveryManager` and then calls `start()`. It passes an anonymous `DiscoveryManagerListener` straight to `addListener`, and that listener changes `castButton` visibility in callbacks such as `onDiscoveryFailed`. Nothing keeps a reference to the listener, so `onDestroy` has nothing to hand to `removeListener`. It also never calls `stop()` on the manager. The manager therefore keeps the listener and, through it, the destroyed activity. Later discovery events hit stale views.

I will keep the listener in a private `discoveryListener` field. In `onDestroy` I will call `removeListener` and then `stop()`. Both calls go behind a null check on `discoveryManager`, because the setup block may be skipped, in which case `discoveryManager` can be null. If the manager exists but no listener was assigned, I still need to check how `removeListener(null)` behaves. Making `discoveryListener` an inner class would not remove the need to hold a reference, so the field is the minimal option. Calling `stop()` assumes no other screen depends on a shared manager that is still running. That should be checked, and LiveTVWActivity, VodPlayerActivity and KidsLiveTVActivity need the same treatment. A test should destroy the activity and confirm that the listener is no longer registered and that discovery has stopped.